The host broadcasting screen reads several views that its data binding class does not expose: the main and background sticker images, the FaceUnity effect icon, the help label and warning banner, and the gift icon in the top-right cluster. The screen cannot reach these views through the binding, so these parts of the UI do not work. All of these views should be reachable from the host screen's binding.

The binding class takes its views as positional constructor arguments. Many neighbouring arguments share a type, so runs of FrameLayout, TextView and ImageView sit next to each other. Its own comment warns that swapping two of them still compiles but wires a field to the wrong view. The super call passes 4 as the count of observable slots, and the comment says it must not be lowered. The host activity also needs the two sticker ImageViews, ivEffect, two TextViews (vHelpLabel and bVHelpWarningBg) and the top-right layout's gift icon, and none of these has a field. Adding them as more constructor parameters would lengthen an already fragile positional list and force every call site, including the concrete binding implementation, to change. So I'll declare them as public final fields and look them up by id from _root in the constructor, after super. I'll leave the positional arguments and the slot count alone.

The top-right block is an included layout, so I'll give it its own small binding that exposes giftIcn and bind it from the view with id topRightLay. One catch: if any id is missing from the layout, the plain fields end up null, and LiveTopRightLayBinding.bind would throw on the findViewById call on a null root. The layout XML and the R ids still need a look to confirm they exist. A test should inflate the layout and assert that each new field is non-null, that topRightLay.giftIcn resolves, and that the existing positional fields still point to the same views as before.